Passing a project detail object between screens, or saving it, fails at runtime. ProjectInfoBean is declared Serializable, but the nested types it holds (the Q&A, surroundings, floor plan, news and article sections, and their list items) are not. Java serialization therefore throws once it reaches any of those fields, so the whole object cannot be put into an Intent extra or Bundle, or written out. The full project info, with every nested section and list entry intact, should serialize and come back in one piece.

ProjectInfoBean implements Serializable, and its fields hold instances of its static nested classes: WendaBean with ListBean, ZhoubianBean with ZhoubianListBean, HxBean with HxListBean, DongtaiBean with DtListBean, and ArticleBean with DetailBean. None of these nested classes declares Serializable. When ObjectOutputStream walks the graph and hits the first non-null field of one of those types, it throws NotSerializableException. The outer declaration only promises serializability; every reachable object has to honour it. The inner item classes matter too, because list fields such as WendaBean's "list" keep them inside collections.

The smallest fix is to add implements Serializable to each of the ten nested classes, which matches how the outer class is already declared. I could switch everything to Parcelable, which is faster on Android, but that means hand-written writeToParcel and CREATOR code for ten classes and changes to the callers that put the object in extras. Marking fields transient is not an option because it would drop exactly the data the receiver needs. Gson's @SerializedName annotations are unaffected. I'm not adding explicit serialVersionUID values, following the outer class, though that means class changes between builds could break previously persisted copies. I should also check that the nested fields only hold Strings, Lists and these beans. A field of some other non-serializable type would still fail, and I still need to confirm the collection fields are backed by serializable implementations like ArrayList. Gson usually produces those.

A test should build a ProjectInfoBean with every section filled in, each with at least one list entry. It should write the object through ObjectOutputStream, read it back, and check that the nested titles and item fields match. An Intent or Bundle round trip on a device would cover the real usage.